The forecast loops in the weather code name their loop variable `np`, which says nothing about what it holds. Anyone reading the date formatting, the text and icon lookups, or the building of the forecast strings must work out that it is a single Forecast. The variable should have a clear name, with behaviour left exactly the same.

In WeatherStruct, two loops walk over `forecasts` using `np` as the loop variable. The first parses `np.date` as seconds, multiplies it by 1000 and formats it as MM/dd/yyyy in the location's time zone. The second fills in `textBR` and `icon` by indexing `descricao_climas` and `IDs_Climas` with `np.code`. WeatherYahoo uses the same `np` name when it joins dates, low and high temperatures, condition text and codes for up to DAYS_FORECAST days. The name is unclear, and the comment about seconds mentions it too, so I want a descriptive name everywhere it appears.

I rename it to `forecast` in every one of these loops and in the comment, so the two classes read the same way. I don't merge the two WeatherStruct loops or change the formatter setup, because that would alter structure in what should be a pure rename. Behaviour stays identical, so no new test is needed. Any existing check that forecast dates, icons and the joined strings still come out the same remains valid. I should also grep for any other `np` loops over forecasts that still need the rename.